Several screens and adapters still attach their click and text-change listeners through the static `RxView.clicks(view)` and `RxTextView.textChanges(view)` entry points. These include the order-detail fee rows, the login and phone-validation flows, favourites, feedback and a few dialogs. That style does not fit the RxBinding 3 Kotlin API the project imports from, and it probably stops these files from building cleanly against it. We want every such call site on the library's Kotlin extension form, with unchanged behaviour: the same popups, throttling, sharing and counters on every tap.

Each `key_tv` row in this fee adapter that gets a warning icon wires a tap through `RxView.clicks(...)`. These are the delivery-fee notice, the packing-fee breakdown from `packageFeeDetailList`, VAT, the coupon notice, the promotion code and the two later notice rows. The subscriber then opens `ExplainBottomPopView.show` or `showPackingFeeBottomDialog`. The only thing wrong here is how the observable is obtained. It goes through the `RxView` class imported from `com.jakewharton.rxbinding3.view`, and RxBinding 3 is written for Kotlin callers to use extension functions on the view. I expect the static form is probably not reachable from Kotlin in this version, so the import is the likely point of failure.

The fix is mechanical. I import `com.jakewharton.rxbinding3.view.clicks` and rewrite each `RxView.clicks(x)` as `x.clicks()`, using the same receiver the static call used. That is `view`, `pacTv`, `vatTv`, `cpTv` or `keyTv`, each already smart-cast to non-null inside its `?.let` block. I could also switch to `it.clicks()` inside the `let`. That would be equivalent, but it would mix two naming styles across blocks, so I keep the named variables and the diff stays minimal. A plain `setOnClickListener` would drop the Rx stream, and other files rely on that stream through `throttleFirst` and `share`. Keeping `clicks()` everywhere keeps one idiom across the project.

Other files need the same treatment. `RegisterFragment` and `ValidatePhoneFragment` keep their `throttleFirst(500, ...)` and `throttleFirst(300, ...)` chains on the new receiver. `CategoryDataAdapter` and `FavStoresFragment` need the same swap, and so does the copy action in `OrderDetailGeneralInfoAdapter`. `FeedbackProductAdapter` keeps its `.share().apply { ... }` with the same schedulers. `ChangeReminderBottomPopView` also needs `inputEdt.textChanges()` from `com.jakewharton.rxbinding3.widget.textChanges` in place of `RxTextView`. In every file I drop the now-unused `RxView` and `RxTextView` imports so nothing still references the static classes. Files not yet checked probably have the same pattern, so I will search the project for any remaining `RxView.` or `RxTextView.` usage.

For edge cases, the nullability handling does not move. Each call that already sits inside a `?.let` stays inside it, so a missing view still skips wiring entirely. The subscriber bodies are not edited, so string resources, `mContext` and the popup animation settings are unaffected. The returned observable is the same type, so downstream operators such as `throttleFirst` and `share` compile the same. How the subscriptions are kept or disposed is unchanged from before. I am leaving that alone here so this step stays a pure API migration.

I place the new extension import at the top of the import block, separated by a blank line. That is a little unusual, but it is consistent across every file I touch and easy to grep. It has no effect at runtime.

For verification, the main check is that the module compiles with no remaining references to the static `RxView` and `RxTextView` classes. A UI or instrumentation test on the order-detail fee list should tap each warning-icon key and assert that the matching bottom popup appears: the notice, the packing-fee list, the VAT text and the promotion code. It is also worth a test that the resend buttons still ignore rapid double taps within the throttle window. The feedback add and subtract buttons should still change the count on every tap.